The game request and config objects no longer expose source id, source type and config under the old `...Value` property names, so the dialogs that build event-report payloads don't compile. Reporting should keep sending the same source fields under the current names.

In `GameEnhancedRedPacketProcess1Dialog`, the reward event payload reads `gameRequest.sourceIdValue` and `gameRequest.sourceTypeValue`. The request/config type now exposes these as `sourceId` and `sourceType`, and `configValue` probably became `config`. So these reads are stale and the build breaks here, as well as in the sibling dialogs and the speed-pass UI builder that read the same fields.

The least risky fix is a straight rename at every call site, with the payload keys and values left as they are. I'd rather not add compatibility getters back onto the request type: that keeps two names for one value alive and invites drift. A project-wide search for the old names still needs doing, because further files reference them too. A test should check that the reported map still carries the request's source id and type unchanged, including when they are empty or null.